PrintHelper's print-result callback interface is called Callback2, and its JSON helper is called toJson2. Neither has a plain counterpart, so the "2" suffix is meaningless and confusing. The interface should have the plain name Callback, so that callers implementing it read clearly, with print behaviour unchanged.

Today PrintHelper declares an interface Callback2 with onSuccess and onFailure. printOrder, doPrint and printTestPage accept a nullable Callback2. The "2" implies an older or alternate variant that does not exist, and the private toJson2 has the same leftover suffix. I want to rename the interface to Callback and the helper to toJson. I will also change toJson's backtick-escaped parameter name `object` to value. The null-to-empty-string behaviour stays exactly as it is. This is a pure rename, so nothing about printing or serialization should move.

Since Kotlin and Java implementers reference the interface by name, every implementer has to follow. That includes the anonymous object in PaySuccessFragment's print click handler, PrintResultCallback, CallbackStub and DeviceAdapter's PrintTestCallback. I will grep for any remaining Callback2 references. I also need to check that no other Callback name is imported at those call sites, which could cause ambiguity. A compile of all modules is the real test; existing print tests should pass unchanged.